The exercise data members used by each routine screen have names that say nothing about which routine they belong to. For example, AbsToningBeginnerActivity pulls from videoResIds, buildDonkeyKickWorkoutNames and buildSideLegInstructions. That makes it easy to wire a screen to the wrong routine's data. Each routine's data should be named after its routine and level.

Right now AbsToningBeginnerActivity fills its hooks from ExerciseData. videos() returns videoResIds, names() calls buildDonkeyKickWorkoutNames(), instructions() calls buildSideLegInstructions(), images() returns imageResIds and description() returns abdominalDescription. None of these names says "abs toning beginner". Checking whether a screen shows the right routine means reading the arrays themselves. The other routines have the same problem, with names like animationRawIds and hiitIntroHtml. I'm renaming all of them to a routine-plus-level scheme: absToningBeginnerVideos, getAbsToningBeginnerNames, getAbsToningBeginnerInstructions, absToningBeginnerImages and absToningBeginnerDescription. This activity's hooks then point at those names.

This is purely a rename. Every getter and field should return the same contents as before, and the activity's behaviour should not change. Every caller of ExerciseData has to move to the new names together: the other routine activities, RoutineScreenTest and ExerciseDataTest. Stale javadoc cross-references such as "same order as animationDrawableIds" need updating too. The tests should pin two things down. Each screen must be paired with its routine's videos, names and description. Every video index must have a matching instruction entry.